On the main screen's attention (关注) tab, a logged-out user sees a login prompt. If they tap it, log in, and come back, the tab still shows the logged-out page. Logging out while the attention tab is selected goes wrong the same way. The tab should always reflect the current login state. After returning from login, the user should land on the logged-in attention page with its recommended list, not the stale prompt. Without this, users think the login failed or must restart the app.

MainActivity adds each tab's fragment the first time that tab is selected. After that, showTab only hides and shows it. AttentionFragment decides which page to display, the login prompt or the logged-in content, when it is built. So once it exists it never notices a change in login state. Login and logout happen in other activities. When the user comes back, MainActivity simply resumes and the old fragment stays on screen.

My fix is to remember the login state at the moment the attention fragment is created: createTab stores UserSession.getIsLogin() in a field. When showTab selects tab 3 and an existing fragment was built under a different state, I remove it in the same transaction and add a fresh one. MainActivity then re-runs showTab(3) in onResume when the current tab is 3. That covers returning from login or logout. I could make AttentionFragment itself listen for login changes, for example over EventBus, which the activity already imports. But that would mean reworking how the fragment chooses its page. Rebuilding it keeps the fragment untouched and matches how tabs are already lazily created.

Edge cases: on the first resume currentTab is -1, so nothing happens. When the state hasn't changed, showTab(3) just shows the fragment it already has, so a plain resume only re-runs the same transaction. The attentionLogin field isn't saved across recreation, so after a restore the comparison might trigger one needless rebuild. That is harmless. A Robolectric test should open the attention tab logged out and tap the login prompt. It should pause, log in through LoginActivity, and resume. Then it checks that list_recommended is present and layout_login is gone.